When a step is uploaded, the email goes into the query string exactly as typed. Addresses containing characters such as '+', '&' or '=' get mangled or split into extra parameters on the server. The email should be sent URL-encoded so it arrives intact.

GetAllValuesForJson builds an ampersand-prefixed query fragment by string concatenation. Only startTime gets any treatment: its spaces become %20. Every other value is appended raw. For numeric fields like activityID and stepQty that is harmless. The email is user input, though. A '+' is decoded as a space on the server, and an '&' or '=' breaks the parameter structure. So the email is the value that needs real percent-encoding.

I'll route the email through a small encoding helper, probably wrapping URLEncoder with UTF-8, rather than chaining more replace calls like the startTime one. Patching individual characters would never be complete. I'm leaving startTime's handling and the numeric fields as they are to keep the change narrow, and I'll update the doc comment to match. The helper has to decide what a null email does. Today the concatenation yields the text "null", and I'd rather not introduce a new exception path. A test should check that an email with '+', '&' and '=' comes out percent-encoded, and that the other pairs are unchanged.